The number of bundles we show as available is wrong. Each component's free stock is multiplied by how many units the bundle needs, when it should be divided. A bundle needing 2 of an item with 10 free shows 20 instead of 5. Available bundle counts must reflect real stock so sales don't overbook.

In ChequeRepository.getBundleCount, each component's stock and reserve get multiplied by component.quantity before subtracting. That inflates the per-component figure when it should give the number of bundles that component can support. The right figure is free stock (stock minus reserve) divided by the quantity the bundle needs. It should be floored to a whole number, because a partial bundle can't be sold. I'll use divide with scale 0 and RoundingMode.DOWN. Plain divide would throw on non-terminating results like 10/3. The unscaled form would also give fractions.

GetProductReservationUC has the same calculation using times, so it needs the same fix. After the fix, stock 10 with quantity 3 should give 3, and stock below the quantity should give 0. A missing product still falls back to zero. A quantity of zero would make divide throw. That probably needs a look at whether such data can exist. Negative free stock rounds toward zero. Tests should check these cases in both places, plus the minimum across components.